The abstract base class for composite values (classes and structures) has an unclear name, `f_2`. The same name also appears as a helper elsewhere, which makes code hard to read and search. The base class should get a descriptive name, and every reference to it should follow.

Today the player-array procedure in GWDCPjoueur declares its local `mWD_wJoueur` as `f_2` and imports `fr.pcsoft.wdjava.core.types.f_2`. That type is the abstract base of composite values, and `WDClasse` extends it. The name says nothing about what the type is. It is also easy to confuse with an unrelated `f_2` that AbstractHFBinding imports from a constraint-layout package, where `f_2.a("-", ...)` only prefixes a string. I rename the base to `WDObjetComposite`, in line with the WD* naming around it.

This is a rename, so behaviour stays the same. In this file, only the import and the local's declared type change. The try block that assigns `mWD_wJoueur` keeps working because it still holds a WDObjet subtype. `WDClasse` has to extend the new name. In AbstractHFBinding I replace the stray helper call with plain concatenation, so no `f_2` remains there. Any other references to `f_2` still need a search. A compile of the whole project is the check that matters, plus one test that descending sort names still get the "-" prefix.